Every block a player breaks while wearing the gold trim bonus does an enchantment lookup for silk touch, even when the block is dirt or stone and no bonus could apply. This lookup is costly and runs constantly while mining. Only ore breaks should pay for it, with bonus behaviour unchanged.

Right now the handler returns early if `ForgeTrimRuntime.hasGoldBonus(player)` is false. Then it checks creative mode and silk touch, and only after that resolves the block and tests `isOreBlock`. The silk touch test goes through `ForgeLapisEnchantHandler.levelForEnchantIdOnStack` on the main-hand item. That can fall back to scanning every enchantment key with a regex, and it currently compiles the pattern again inside the loop. So every non-ore break by a trimmed player pays for a lookup whose result is then thrown away. I'm also hoisting that pattern compile out of the loop in the enchant handler.

The simplest fix is to reorder. I'll move the creative/silk-touch check to just after the `isOre` return. Both are plain early returns with no side effects between them, so the outcome is the same for every input. Only the cost changes. I'll leave the stray `getBlockId(block)` call where it is. A test should confirm three cases: silk touch and creative still deny the bonus on ores, normal ores still get it, and non-ores are still skipped.